The main-thread scheduling calls on BackgroundScheduler read awkwardly. Across the app, timed and periodic tasks should use clearer names that say where they run, so callers can see the thread at a glance. The MessageDialog auto-dismiss has to keep behaving exactly as it does now.

Today autoDismiss in MessageDialog first cancels any pending task keyed "auto_dismiss_dialog_dismissing" with cancelMain. A zero delay dismisses at once without calling the callback. A positive delay schedules the dismissal with scheduleMain, turning seconds into milliseconds with no repeat period. The scheduler's method names are being changed project-wide. The main-thread pair becomes runOnMain and cancelOnMain, and the background one becomes runInBackground. So this file only needs its two call sites switched to the new names, and the logic stays untouched.

I keep the arguments, the shared key and the cancel-before-schedule order exactly as they are, so a negative delay still clears an earlier pending dismissal. The other callers (AudioFragment, SUnit, SlidePagerAdapter, MainActivity, Item) need the same renames. I should still look for any remaining old-name callers elsewhere. A test should pin down that a second autoDismiss call replaces the first, that 1.5 seconds fires once after 1500 ms, and that a zero delay skips the callback.